The image wheel adapter is written against wheel-library names that are unclear (a_2, b_2, the method a, the field a), and its context field is never set, so new rows get a null context. It should use the library's readable adapter API and receive a usable context.

Right now ImageWheelAdapter extends b_2 over com.wx.wheelview.b.b_2 items and overrides a(...). When convertView is null, that method creates an a_2 view from the context field. Nothing assigns that field, and the class has only the implicit no-arg constructor, so every new row is built with a null Context. The wheel library now offers BaseWheelAdapter with bindView and the item list in mList, WheelItem for the row view, and WheelData with getId and getName. I want the adapter on those names, not the unclear ones. TextWheelAdapter has the same missing-context problem and the same renames, and the string, car-prefix and dict adapters move to BaseWheelAdapter too, so I'm doing them together.

I'll add a constructor that takes a Context and stores it, rather than reading the context from parent on each call. That matches TextWheelAdapter. Once an explicit constructor exists, the default one goes away, so every place that calls new ImageWheelAdapter() with no arguments needs checking and a Context passed in. Row recycling stays as it is: a reused view is cast to WheelItem, and both the image and the text are set again on every call, so no state from the previous index carries over. A test should confirm that bindView with a null convertView returns a WheelItem showing the id and name at that index. It should also confirm that passing an existing view rebinds that same view to the new item.